The onboarding contracts step no longer builds against the current shared components. The consent checkbox has renamed its error text and error view fields, and the document-failure retry alert now expects a different payload type. The step needs to compile again. Ticking consent must still clear any error. A failed document load must still offer a retry that asks for the same document again.

Today the consent checkbox listener clears the error state by setting `consentCheckCb.errorMessage` to null, re-enabling the inner checkbox and hiding `errorTextView`. It then refreshes the drawable state and stores the flag through `managerFragment.setHasAcceptedTerms`. The checkbox component now calls these fields `errorText` and `errorView`, so I only rename them. The sequence stays the same: clear the text, re-enable, set the view to GONE, refresh, store the flag.

The retry path builds an `OnBoardingActionCallback` around this fragment and passes a `ParcelablePayload(1, this)` to `showErrorRetryAlert`. I am replacing that payload with `DismissCallback(1)` from the dialogcallbacks package, which carries only the code. The alert still knows how to re-request the document, because the `OnBoardingActionCallback` still wraps this fragment. The payload probably does not need the fragment reference, and holding a fragment inside a parcelable is fragile anyway. I still need to check that `showErrorRetryAlert` in the manager fragment accepts the new type. I also need to confirm that whatever reads the payload only looks at the code 1, and that nothing else in the project still imports the old payload for this alert.

A test should check two things. Toggling the consent checkbox hides the error view, leaves the checkbox enabled and forwards the checked state. A document failure shows the retry alert with code 1, and retrying requests the same document again.